The track-info code in Audio159121, and in the other Audio activities, builds its callbacks from classes named like Audio159121$16 through $19. These names say nothing about what each callback does, and a `$` in a hand-written class name is confusing. Readers need to see which callback handles stream metadata, local track info, the empty-info fallback and the failure toast. The behaviour should stay the same.

Right now the track-info branch in Audio159121 builds four callbacks. A MetadataFetchTask gets a `$16` lookup listener for streams. A `$17` TrackInfoListener handles assets and local files. Two runnables are posted to the handler: `$18` when the local read fails, and `$19` when there is no item, which removes the progress dialog and shows a toast. The numbers give no hint of which is which. I'll give each a standalone, package-level class with a descriptive name: Audio159121LookupListener, Audio159121TrackInfoListener, Audio159121TrackInfoRunnable and Audio159121ToastRunnable. Each keeps the same (activity, item) or (activity) constructor, so every call site only changes its class name.

I'm keeping them as separate classes rather than turning them into inner classes or lambdas. They reach into activity fields such as trackInfoTask, trackInfoItem and lastBadHtml, and showDialog/removeDialog, so those fields probably need package-level access. That still needs a look. Audio159108, Audio159125 and Audio159092 follow the same pattern and get the same treatment. A test should check that dialog 2 still shows empty artist, album and year when trackinfo is null, and that a missing item still produces the toast.